The horizontal paywall product card no longer fits the reworked product-formatting code in the paywall.products package. The central formatter object it calls is being retired, and the card still depends on it. It also imports Arrangement from the wrong package. Separately, the plain price line passes the currency symbol and amount to R.string.price_format in the opposite order from the normalized price strip on the same card. The card should build against the current formatting API, render the same trial, period and price text as before, and fill price_format the same way in both places.

Today HorizontalCard takes everything from ProductsFormatter. getFreeTrialPeriod supplies the trial period. getTrialText with withUnit = true gives the trial label. getTrialOrPeriodText with withUnit = false gives the period label, which goes into AutoSizeText with sizes down to 8.sp. getNormalizedPrice gives the per-unit figure in the lower strip. The paywall.products package now exposes these as extensions on the subscription details, the period and the product, and the same migration runs through the other paywall screens and the tracker. So the card has to switch too. The Arrangement import under androidx.compose.foundation is also wrong; the layout package is where it lives.

The mapping is mostly mechanical. The trial period becomes a property read on subscriptionDetails, and the normalized price becomes a call on the product. The two text helpers need care, because their parameters are not one-for-one. The card shows the unit count in its own Text above the trial text, so the trial text should leave out the numbers. I map that to toTrialText(omitNumbers = true). For the period label, the old call passed withUnit = false, and the new helper takes noTrialText instead. I pass noTrialText = false and will check in the helper that the label comes out the same as before. A silent change in that label would be easy to miss.

The price line is a real bug. R.string.price_format is filled with the normalized price first and the currency symbol second in the strip. The top price passes the symbol first and the amount second. Only one of those can match the resource's placeholders. I put the amount first and the symbol second in both calls so the card is consistent with itself. ThreeProductsCard still passes the symbol before the amount, so that call probably needs a look against the resource as well.

There is one edge case: a product with no free trial. Then freeTrialPeriod is null, and the card falls back to the period label and price. The property has to return null the same way getFreeTrialPeriod did. A test should cover three things. A trial product shows a trial label without numbers. A non-trial product shows the same period label as before. Both price texts render amount and symbol in the same order for a sample currency.